In ChainPreset, two float arguments carry a needless `(float)` cast on literals that are already floats: the 0.4F passed to buildPositionAction and the 0.4F passed to buildFadeAction. The casts add noise and may draw redundant-cast warnings. They should be dropped without changing any behaviour of the chain effect.

The builder chain in ChainPreset passes `(float)0.4F` to buildPositionAction and buildFadeAction. The literal already has the F suffix, so the cast does nothing. The compiler treats it as an identity conversion and emits the same constant either way. The only cost is readability, plus likely redundant-cast warnings from linters or the IDE. Dropping the cast is the right fix. Rewriting as `(float)0.4` would lose that clean reading, and this file's other calls already use plain F-suffixed literals.

The `(byte)2` and `(short)1420` casts in buildMoveAction are different. They narrow int literals and probably pick the right parameter types or overload, so they stay. Overload resolution for the two float calls does not change, because the argument type stays float. Nothing else has to change. The effect's behaviour stays exactly the same, so existing rendering or effect tests should pass without edits. At most a compile check is needed to confirm the class still builds.